Clients cannot upload a signed mandate image from the app. We want a screen where they take or pick a photo, upload it, and submit the mandate. It must act for a broker's client when a broker is logged in, and it must not send a second request while one is still running.

AppConfigStore keeps session values as strings in SharedPreferences. Today it exposes only a few of them, such as basePath, userType and payNowEnabled, and it parses "true" with Boolean.parseBoolean. The mandate upload needs more values that login probably already stores or should store: whether the user is a broker, the uid, the level number, and a flag that picks .jpg or .png for uploaded image names. It also needs a persisted flag that ApiHelper.isRequestBlocked can read and set, so a second create request waits. I am adding these as string keys with small accessors, the same way isPayNowEnabled works. That keeps them in one store rather than scattered across intent extras.

An unset key has to read as "not a broker" and "not in progress". I think that holds because parseBoolean treats anything other than "true" as false, but I still need to check what getString returns for a missing key. The image flag counts only when it is exactly "1". I also need to check where login writes these keys, and where the in-progress flag is set back to false once a request finishes or fails. A test should cover the defaults, the round trip of setUploadInProgress, and that isRequestBlocked returns true on the second call.